The download code does not agree with itself on what the database layer is called. Some classes use one name for the DAO, the query object, the where-condition helper and the factory method, and others use different ones. Examples are DownloadDao next to DatabaseHelper, getDb and getDbManager next to create, and several different names for the same equality condition. As a result the download manager and its related screens do not build against one API. Every caller should use one consistent set of names, and download records should keep being read, counted, updated and inserted exactly as they are today.

The download manager is an enum that holds one static DAO, returned by getDbUtils(). It is typed DownloadDao and created through DbFactory.create(). Every lookup follows the same pattern. It builds a QueryBuilder with forClass(...), assigns its whereCondition field from WhereCondition.equalTo(value, column), and sometimes chains .and("user_id", "=", ...). It then calls findFirst or findAll. Updates pass WhereCondition.equalTo(product_id, "product_id") with an explicit column list. The new-product path is different. It opens a transaction, calls createTableIfNotExist for the Product_Info class, and runs hand-built SQL from SqlStatementBuilder.buildInsert through execNonQuery.

The code that works with it does not match. Neighbouring classes already use DatabaseHelper, DownloadQuery.from(...) and a `where` field holding a ColumnUtils. The factory is called getDb, getDbManager or create depending on the file. The equality helper appears as whereEquals, of, create or eq. One controller sets transactionEnabled where the offline player sets allowTransaction. None of this is a logic problem. It is a naming split, so the code cannot build against a single database API. I am settling on DatabaseHelper, DownloadQuery.from with its `where` field, ColumnUtils.equalTo(value, column) and DbFactory.create() everywhere. I am not adding adapter classes or aliases for the old names, because aliases would keep the split alive and leave readers guessing which name is real.

The insert is the one spot where I change more than names. Building SQL by hand with SqlStatementBuilder ties the manager to a statement helper that only this path uses. The DAO's own save(product_info) expresses the same intent. I am keeping the transaction wrapper and the explicit createTableIfNotExist call. The comment there says the table must exist for the first insert on a fresh database, and that failure rolls back in endTransaction before reaching the outer catch. Whether save opens its own transaction or creates the table itself still needs a look. Keeping both calls means the behaviour does not depend on that answer.

Several edge cases need care. equalTo takes the value first and the column name second, and every call site has to keep that order, or the queries silently match nothing. The update calls still filter on product_id alone, so the row shared by every user of the product is the one written. The column lists stay exactly as they are. The censorship-ad lookup builds a second DAO instance and sets debug = true on it, not on the shared dbUtils. I am keeping it a separate local instance and only changing its declared type. In startDownloadTask the condition is built as a local before it is assigned to the query, so that local's type changes too.

Other files change with this. The download list screen, the older download activity, the offline player, the cast controller and the task that loads downloaded products all need the same renames. The cast controller also needs its transaction flag renamed to allowTransaction. The calls to getDb and getDbManager become create. Any remaining references to the old names elsewhere in the project still need a search.

A test should cover the User_Product lookup by product_id plus user_id, checking it returns the current user's row and not another user's row. It should check that the count query on user_id still drives the limit check against AppContext.adWidth. It should check that an update by product_id writes only the listed columns. It should also check that a first Product_Info insert on an empty database succeeds inside the transaction, and that a failure during it leaves no partial row.